The generated LoganSquare mapper for `BmProfile` is written against types imported from `com.a.a.a` and calls parser and generator methods with single-letter names like `c()`, `a()`, `b()`, `d()` and `m()`. It is unclear what those refer to. They do not line up with the Jackson streaming API that LoganSquare's `JsonMapper` works with, so the mapper is hard to read and probably won't build against the real library. I want it to use the standard Jackson core parser, generator and token types, with readable calls, so `BmProfile` parses and serializes exactly as before.

The mapper does the usual LoganSquare work. `parse` advances to the first token if there is no current one, returns null when the input isn't an object, and otherwise walks field names until `END_OBJECT`. For each field it moves onto the value, hands off to `parseField`, then skips any children. `parseField` matches the lowercase JSON keys and calls the setters: string fields use `a((String) null)`, int fields use `m()`. `serialize` optionally writes start and end object markers. It emits the string fields only when non-null and always emits the numeric ones. The logic is fine. The problem is the vocabulary: `com.a.a.a.JsonParser` and friends, plus single-letter method names whose meaning is unclear. These probably don't resolve against the Jackson core artifact that `JsonMapper`'s abstract methods are typed on.

The fix is to point the imports at `com.fasterxml.jackson.core` and replace each call with the Jackson method it plainly stands for.

On the parser side the mapping follows from how each call is used:
- `c()` is compared against null and `START_OBJECT`, so it is `getCurrentToken()`.
- The no-arg `a()` advances and returns a token, so it is `nextToken()`.
- `b()` is called after a non-object and after each field, so it is `skipChildren()`.
- `d()` yields the field name, so it is `getCurrentName()`.
- `m()` feeds int setters, so it is `getValueAsInt()`.
- `a(String)` is `getValueAsString(String)` with a null default.

On the generator side:
- `c()` and `d()` bracket the output, so they are `writeStartObject()` and `writeEndObject()`.
- The overloaded `a(name, value)` splits by argument type: `writeStringField` for the string getters and `writeNumberField` for the int getters.

I should confirm the numeric getters really return int so the overload I pick matches the old behaviour. The int setters strongly suggest they do.

I could keep the odd names and add a thin adapter layer that maps them onto Jackson. That would leave every mapper unreadable and add a class that exists only to translate. Writing the real API directly is simpler and matches what LoganSquare generates.

Edge cases need to behave the same after the swap:
- `getValueAsString(null)` returns null for a JSON null or a non-scalar, so the string setters still receive null in those cases.
- `getValueAsInt()` falls back to 0 for unconvertible values, including a null token.
- `skipChildren()` after a scalar value is a no-op. After an unknown nested object or array it consumes the whole structure, so unrecognised keys don't derail the loop.
- In `serialize`, null strings stay omitted and ints are always written. That guard structure doesn't change.

This isn't isolated. `CustomField` and `Banner` mappers carry the same imports and calls. `V7Event` uses even terser type names (`g`, `j`, `d_2`) that have to become `JsonParser`, `JsonToken` and `JsonGenerator`. Other mappers probably share the pattern too, so I'll search the model package for `com.a.a.a` and fix them all together, or the build stays broken.

A test should round-trip a fully populated `BmProfile` through LoganSquare and compare every field. It should also pin down four things:
- parsing a JSON array or scalar returns null;
- null string fields are absent from the output while zero-valued ints are present;
- an unknown key holding a nested object is skipped without disturbing the fields after it;
- a JSON null for a numeric key yields 0.